The slot picker screen's controller has fallen out of step with the code around it and no longer builds. `Resource` now has a single type parameter and a new idle state. The Epoxy model builders and several grid types have also changed shape. I want the controller brought back in line so the picker compiles and shows exactly what it did before. While nothing has loaded yet, the idle state should show nothing, the same as loading. A failed grid load should still show the error state with a retry button.

The controller builds its models from a `when` over `data.slotDayGridResource`. Loading adds nothing. Success adds the subscription banner, the grid and the related banners. Error passes `dataSnapshot.error` into `buildErrorModel`, which expects a String. This assumes `Resource` has two type parameters, an error type and a data type, and only three states. Now `Resource` takes one type parameter. `SlotPickerData` defaults `slotDayGridResource` to `Resource.Idle`, so the `when` is no longer exhaustive. The Error branch also no longer knows the error's type.

For Idle, I group it with Loading in the same branch, so nothing shows until there is a result. That matches the existing comment that loading adds no models, and it makes the freshly created data look the same as a pending load. For Error, I match `Resource.Error<*>` and turn the error into text with `toString()`. I could change `buildErrorModel` to take a throwable or some other error type instead. But the error type is now open, and the title only needs text, so converting at the call site keeps the error model unchanged. What the title shows now depends on the error's `toString()`. That is worth checking against the errors the view model actually produces. `buildSubscriptionModel`'s parameter type drops to `Resource<Subscription>`, and its logic stays the same: only Success with non-null data adds the banner.

Most of the remaining edits follow the model builders' new API. Ids are set through `id(...)` everywhere, where before some models used `idText` and others `withId`. Properties on the error, address, flipper, time-span and slot models now take `set`-prefixed calls. Examples are `setTitle`, `setFullAddressText`, `setPrevButtonEnabled` and `setSlot`. The abstract models such as `ThreeDaysAddressCardModel` and `ThreeDaysSlotsFlipperModel` keep their properties with private setters and expose `update*` functions. So the `set*` calls have to line up with whatever the generated `_` classes actually provide, and I still need to check that on each model. The header, footer, banner and switcher models keep their property calls like `headerText`, `footerText` and `selected`. Only their ids change.

The grid types changed as well. `timeRow.slots` now holds pairs; `updateSlotGrid` reads the slot with `.first`. So in `buildSlotsGridModels` I destructure each entry and take the slot from the first component, ignoring the second. The header row exposes `labels` where it used to have `days`. The column spans stay at 4 for the title and time cells and 3 for days and slots, so headers stay aligned. The time-zone banner compared `odrTimeZone.e()` with the current zone. The unclear `e()` becomes the `zone` property on `AbstractInstant`, which makes the check readable without changing what it compares. The flipper log call moves to `Timber.Forest.d`, which is clearly debug level. The format string and its arguments stay the same.

Other code has to move along with this. The view model now passes `shippingGroup?.shippingGroupId`, calls `arrowButtonEvent`, and uses `standardSlots` when building `SlotDayGrid`. Because `SlotDayGrid` no longer takes weekend saver prices, I need to check that nothing in the controller or the slot models still expects them.

A test of the controller should pin these down:
- Idle and Loading each build no models.
- Error builds only the error model, titled with the error's string form, and its button calls `onRetry`.
- Success with subscription data adds the subscription banner, and Success with null subscription data leaves it out.
- A slot zone that differs from `timeProvider.currentTimeZone()` adds the time-zone banner, and an equal zone does not.
- Each header label becomes a section header with span 3.
- Available and unavailable slots route clicks and visibility to the right callbacks.